The runnable dispatcher no longer builds against the rest of the app. The feedback helper it calls is gone, and the video frame view it imports has moved. The overlay message it reads probably now exposes its multiplier under another name, and the cast mini-controller fragment's per-instance log tag seems to be gone too. The dispatcher should build again and behave as before: the save-failed notice with its error code, the e0/e1 report values, and the "collapse to small" log line.

Today, on a failed save, the dispatcher reads `ret.element` when the runnable runs, not when it is posted. It passes `ErrorCodeUtil.buildErrorCode(element)` and the `save_failed` string to `FeedbackHelper.show`. The two report paths compute the product of `msg1.level` and `msg1.count` and put it in the maps built for keys 7064 and 7084. The collapse path logs through `fragment.logTag`. Those references, plus `videoroom2.VideoFrameView`, are what break now that the surrounding code has changed. I'll route the notice through `CommonUtils.showToast` with the same two arguments, read the multiplier from `msg1.repeat`, and log with the static `ScreenCastMiniControllerFragment.TAG`. A fixed tag doesn't depend on a fragment instance, so the log line stays stable.

For the view, I'll import `floating.LiveFloatingView` under the alias `VideoFrameView` instead of renaming every use in this file. That keeps the change small, though I still need to check that `LiveFloatingView` offers the members the existing code calls. The run-time read of the `Ref` stays as it is, so the toast still shows the value stored after posting. The comments about "count" will describe the repeat multiplier, and the arithmetic is unchanged: level 5 with a multiplier of 3 should still give 15. A test should pin three things: the toast's error code comes from the value set after posting, e0 and e1 equal level times repeat, and the collapse log uses the fragment class's constant tag.